The attachment uploader base class is tied to things uploaders never use. Every concrete uploader must implement a dozen Realm set-style operations: accept, remove, retain, contains, snapshot, get and put. Its change-listener hook also pulls in media-preview and Realm change-set types. That couples upload code to the media preview screen and makes each new uploader carry meaningless boilerplate. Subclasses should only have to supply upload behaviour, such as success and cancel. The base class should not depend on media preview. Any stray call into the unused set machinery should fail loudly with a clear message.

Today `AttachmentUploader` implements `ObservableSet`. Its `notifyChangeListeners` assumes `pendingIds` holds a `p_2` observer list, which the comment says is only true in mode 2. It wraps the native pointer in an `OsCollectionChangeSet` and builds a `ChangeSetDispatch` with the code 25. If the change set's native pointer is not 0, it passes a `MediaPreviewHandler` built with 3 to the observers. It also declares `isAccepted`, `acceptAll`, `removeAllValid`, `isRemovable`, `containsChecked`, `createSnapshot`, `getValue`, `putValue`, `keepAll`, `discard` and `discardAll` as abstract, next to the genuinely upload-related `onUploadSuccess` and `cancelUpload`.

The cause of the coupling is that a generic Realm-set callback reaches straight into the media preview package. The abstract set operations force every uploader to write something for them, even when it has nothing meaningful to do.

I could move the dispatch into a separate helper, but that keeps the dependency alive for a path I doubt uploaders use. I could also leave the methods abstract and stub them in each subclass, which spreads the same noise across the codebase. Instead, I will make all the set-style methods concrete and replace the body of the already-concrete `notifyChangeListeners`. Each one throws `UnsupportedOperationException` with the message "Realm set internals: mode 2". `onUploadSuccess` and `cancelUpload` stay abstract. That removes the imports of `ChangeSetDispatch`, `MediaPreviewHandler` and `OsCollectionChangeSet` from this class. It also lets subclasses that really do override a set method keep working unchanged, since overriding a concrete method still compiles.

The risky edge is mode 2 itself. If anything registers observers on an uploader, or the native side calls `notifyChangeListeners`, that now throws where it used to dispatch. Before relying on this, I still need to check `applyChange(OsSet, int changeMode)` and any other caller that might put an uploader into mode 2. I also need to check every call site of the eleven set methods on uploader instances. Subclasses that only override these methods with stubs can probably drop those overrides. Those that hold real logic should keep it. `MediaPreviewHandler` is being reworked in the same effort, so I must make sure no remaining code expects this class to construct it.

A test should pin down three things. First, a minimal subclass implementing only `onUploadSuccess` and `cancelUpload` compiles and can be instantiated. Second, each of the now-concrete set methods and `notifyChangeListeners` throws `UnsupportedOperationException` with exactly that message. Third, the ordinary upload flow, meaning `applyChange` and the label handling, behaves as it did before the change.